Incoming push messages are currently written to storage only some time after the push service callback returns. The push library may stop the service as soon as onMessageReceived returns, so new or changed messages can be lost. Both new and changed messages, including updates, must be stored before the callback returns.

The test for main messages and updates pushes payloads, then waits with AppHost.runUntil for the rows to appear. The need for that polling suggests the message handler hands storage off to work that finishes later, not within onMessageReceived itself. Since the push library may end the service right after the callback returns, that deferred write can be cut off and the message lost. I want the insert or update to finish inside the callback. The handler code itself still needs a look to see exactly where the write is deferred.

The test should pin that down. Right after each pair of AppHost.push calls, with no runUntil, rows() must already hold two entries. After the two "Belvíz" payloads, which reuse ids 100 and 101, the titles must already read "Belvíz" and "Update: Belvíz". That checks the change path as well as the insert path, and shows that an update's title keeps its "Update: " prefix. I rename the test to say what it now guarantees, and add a comment explaining why the timing matters.